In the smart light mode list, mode icons sometimes show the wrong image after scrolling or after the selection changes. The icon may be the one from another row, or the unselected version on a selected mode. Each row should always show only the icon for its own mode and current selection state.

In the adapter's convert, I set deviceTextView.isSelected by comparing selectedLightModesModel's modeId with the item's. Then I start a Glide load of either imgUrlSelect or imgUrl into an anonymous SimpleTarget. That target is not tied to the view, so Glide never cancels it when the holder is rebound. When a row is recycled, or rebound because the selection changed, the earlier request can still finish. Its onResourceReady then puts a stale drawable on the TextView, and which image wins depends on which request finishes last.

My fix is to keep the current target on the view. I store the target returned by into() in deviceTextView.tag. On each bind, before starting a new load, I clear any SimpleTarget already in the tag with Glide.with(mContext).clear. The safe cast covers a tag that is empty or holds something else. Loading into a ViewTarget would be another route, but the target draws into the TextView's compound drawable, so the custom target stays. Before relying on the tag, I still need to check that nothing else in this adapter uses it. A test should rebind the same holder quickly, for example by scrolling or changing the selection, and confirm the final icon matches the last bind.